When an image upload fails while sending a class question, the background send service only shows a toast and keeps running, and the screen waiting on it gets no signal, so it may stay in a loading state. A restart with no intent crashes the service. Sending again after a failure can also count leftover results from the earlier attempt. Failures should end cleanly, retries should start fresh, and null restarts should be handled.

Right now onStartCommand reads extras from the intent straight away. If the system restarts the service with a null intent, that read throws. When local image paths exist, uploadImages uploads them one after another, and submitIfAllUploaded compares the results against imgArrayLength. On failure, onFailure only shows a toast. The comment even says the service "keeps running." Nothing tells the caller, and the service never stops. successArray is never reset, so a second start after a failure can carry stale entries into that count.

My fix: when the intent is null, call stopSelf(startId) and return START_NOT_STICKY. Clear successArray before each upload chain. In onFailure, post RefreshEvent(false) so the caller can leave its waiting state, then stopSelf() and keep the toast. I am reusing the existing event rather than adding a new callback path. The sibling service gets the same treatment: imageUrls.clear() and ClassRefreshEvent(false). Its comment should be updated too. Tests should check three things: a failing upload posts RefreshEvent(false) and stops the service, a retry counts only fresh uploads, and a null intent returns START_NOT_STICKY without crashing.